The game crashes in two situations. Loading a level that has no map file dies with a null reference when the shared reader is closed. Starting a creature encounter crashes when no ready slot has been chosen. Both paths should proceed without crashing.

In the level-loading routine, `GameUtils.reader.close()` and the nulling of the reader run on every load, even when `hasMapFile` is false. When there is no map file, the reader is probably never opened, so it is null there and the close throws. The fix is to move the close and the reset inside the `hasMapFile` branch, right after `readMap()`. That ties cleanup to the only path that uses the reader. I prefer this to adding a separate null check, because it says clearly who owns the reader. I still need to confirm that nothing after this point expects the reader to be reset in the no-map case.

In `startEncounter`, `tileData[readyIndex]` is indexed without a bounds check. If `readyIndex` is negative, which is probably how "no selection" is marked, the array access throws before the null checks can run. I will guard it with `readyIndex >= 0` ahead of the access, so the code falls through to the non-battle branch instead.

Tests should cover three cases. First, loading a level with `hasMapFile` false. Second, loading a level with a map and confirming the reader ends up null afterward. Third, calling `startEncounter` with `readyIndex` at -1.